In the trash-cleaning screen's view binding, bottomLayout points at the root ConstraintLayout rather than the bottom container with id cl_bottom. The binding confirms that cl_bottom exists, then ignores it. Any code that shows, hides or styles the bottom area through bottomLayout ends up acting on the whole screen. bottomLayout should refer to the cl_bottom child, and getRoot should keep returning the root layout.

Right now the static bind path looks up R.id.cl_bottom with ViewBindings.findChildViewById and stores it in clBottom. It uses that value only for the null check that breaks out of missingId. At construction it passes rootLayout twice, so bottomLayout and getRoot hand back the same object. The comments and the class Javadoc even describe this as the intended behaviour. I think that is the bug: the lookup of cl_bottom only makes sense if its result ends up in a field. The fix is to pass clBottom as the second constructor argument in place of the duplicated rootLayout. The alternative of dropping the cl_bottom lookup would leave bottomLayout as a misleading alias for the root, and any caller who expects the bottom panel would still get the whole screen.

The missing-view handling stays the same. The id is set before each lookup, so a missing cl_bottom still reports that id. The comments and the Javadoc have to change so they no longer describe the double root. Callers of bottomLayout probably assumed it was the bottom panel, but they are worth a look in case one relied on it being the root, for example for visibility or padding. A test should inflate the layout, bind it, and check that bottomLayout is the view found by R.id.cl_bottom, that it differs from getRoot, and that getRoot is still the root ConstraintLayout.